The money conversion that divides an amount by a conversion rate loses precision: the quotient is cut to the amount's own scale before being rounded to a whole number. For example, 5.0 at a rate of 2.0 comes out as 2 rather than 3. Converted amounts should round correctly.

Right now the code builds BigDecimal(amount) and calls divide with only a RoundingMode, so the quotient keeps the dividend's scale. For a whole-number Double like 10.0 that scale is 0, so 10.0 / 3.0 gives 3, as the existing comment says. The later setScale(TWO, HALF_EVEN) cannot restore the digits that are already gone. The final step rounds to an Int with halves going up. Because the fraction was already dropped under HALF_EVEN, a result like 2.5 becomes 2 instead of 3, and the Int is wrong.

The smallest fix is to pass TWO as the scale to divide, so the quotient keeps two decimals before the existing rounding to a whole number. The setScale call then does no extra work, but it can stay. I also need to update the comment, which describes the old behaviour. A zero conversionRate still throws ArithmeticException. Tests should check that 5.0 / 2.0 gives 3, that 10.0 / 3.0 gives 3 (from 3.33), and that a zero rate still throws.